Ringtone assignment in the contact ringtone activity no longer relies on the tapped list position; it saves the selected contact's id instead. The activity still keeps a selected-index field that is written on each tap but never read. It should be dropped, so the remaining selection state is only what assignment actually uses.

When a contact row is tapped, the click handler moves the cursor to `pos` and stores that position in `mSelectIndex`. It then reads the contact's `People._ID` into `pickedContactId`. The comment there says the saved id is what `assignRingtoneToContact` uses once the picker returns, even if the list changed in the meantime. The `mSelectContactId` field and the `SELECT_CONTACT_ID` key carry that id, probably across instance-state saves as well. So `mSelectIndex` looks like a leftover from position-based selection. I should search the class to confirm nothing reads it before I delete the field and its assignment.

I will not repurpose the index, for example to restore scroll position. A list position is exactly what goes stale when the filtered list changes, which is the reason the code moved to the id. Nothing else needs to change. A worthwhile test taps a contact, changes the filter text while the picker is open, and then checks that the ringtone is applied to the contact that was tapped.